The apply button in the picture list has its drawable colour changed from a background coroutine running on Dispatchers.Default. Touching a view off the main thread can crash the app or leave the button in an odd state. The button should be reset to the transparent colour on the main thread, before its text and description are set.

In the binding code, a coroutine is launched on Dispatchers.Default through the recycler view's lifecycle owner. The first thing it does is call setDrawableColor on holder.applyButton with coui_transparence. Only after that does it fetch the cache entry from helper.getEntry, and only then does it switch to Dispatchers.Main to set the text and contentDescription based on data.isInUse. The colour reset is therefore a view mutation made from a worker thread. That is the bug: Android views are not thread-safe, and this can throw or race with main-thread drawing.

The fix is to move that call inside the existing withContext(Dispatchers.Main) block, ahead of the isInUse branch, so the order inside the UI update stays the same. I don't post it separately with button.post, because the main-thread block already exists and a separate post would split the update. Reading resources and the theme on the main thread is fine. One side effect is that the reset now happens after getEntry finishes, so a recycled holder may briefly keep its old colour. A test should check that setDrawableColor runs on the main looper.